The app never receives a push token on its own. Splash waits for a "registrationComplete" broadcast before it sends PUSHID and subscribes to the "global" topic, but nothing in the app sends that broadcast. Only the test fakes it. So on a real start the token is never stored under "regId" and the topic subscription never happens. I want the app's push messaging service to store each new token and notify Splash, as a phone would. The tests should then drive that path instead of faking the broadcast.

Right now the Splash test for back-twice-exits sends "registrationComplete" straight through LocalBroadcastManager. That proves Splash reacts to the broadcast. It says nothing about where the token comes from, and "regId" stays empty the whole time. The real gap is a FirebaseMessagingService subclass whose onNewToken writes the token into the "elmevik" preferences under "regId" and then sends that same local broadcast. Splash already listens for it, so Splash probably needs no change. I'd rather not have Splash fetch the token itself: the service callback is how Firebase hands over new and rotated tokens.

In the tests I drop the hand-made broadcast and create the service with Robolectric.buildService(...).create(). I check that "regId" is empty before and non-empty after, and that "global" is the new subscription. That only holds if creating the service under Robolectric leads to onNewToken. I still need to check how the test setup or shadows supply the token.

The first-start test can now go one step further. With a push id already stored, Splash probably doesn't wait for one, so a second launch should go straight to the backend. Against a canned server returning an empty object, I expect the rateus_count preference to go from 1 to 2. The first request should ask me=getSeries and carry no REPORT, because the install was already reported on the first start. I stop the server in a finally block so a timeout doesn't leave the port bound. The AppStart runner should also create the service once Splash is up, as the system would, and print the subscribed topics so a manual run shows the subscription happened.